Storekit and kiosk code looks up colours, ids, drawables, layouts and strings through an indirection class, com.ralvavan.resources.AppResources, and not through the app's own generated resources. We want these classes to use the application's R class directly. That drops a layer the code depends on and keeps lookups tied to the resources that are actually built into the app.

Today StoreKitAppConfig builds the kiosk ColorScheme from three colours: primary, primary dark and primary text. It resolves them with app.getResources().getColor on AppResources.ColorResources.app_solid_primary_color, app_solid_primary_dark_color and app_solid_primary_text_color. The same pattern runs through the view and delegate classes. AppResources.Ids, DrawableResources, Layouts and StringRes2 are read wherever a resource is needed. I want to drop the com.ralvavan.resources.AppResources import and point every lookup at es.rba.historianationalgeographic.android.R. The resource names stay identical, so each change is a one-to-one swap: R.color, R.id, R.drawable, R.layout, R.string. The order of colours passed to ColorScheme must not change. I am not adding a different wrapper, because that would bring back the same indirection.

The other classes get the same treatment. These are SubscriptionLabelView, SearchPageItemView, CounterDelegate, CategoryNavigationItemView and probably more. Each one needs its AppResources import replaced by the R import. Every referenced name still needs a check that it exists in the app's resources, or the build fails. A build check is the main guard. A simple test could confirm that the kiosk theme ends up with the three expected colour values.